In the rating and reviews activity, and in several other activities, every view lookup still carries an explicit cast such as (TextView) or (RecyclerView). With the current SDK these casts are redundant, and the IDE flags each one. The wanted outcome is view binding code without these needless casts, so the code reads more cleanly and the lint warnings stop. Runtime behaviour must stay exactly the same.

In onCreate of Activity_Rating_review_view, right after the Session is created, the code looks up rating_reviews_list, tvAvgRating, tvBasedRating, the five per-star counters (tvFiveRating through tvOneRating), txtratingadd and ivbak. Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I drop them and keep each field and its resource id as they are. A cast could only matter if a field's declared type differed from the actual view type, but the cast would have failed the same way before. Without it, a mismatch still shows up as a ClassCastException, now at the inferred cast, so behaviour is unchanged.

The same cleanup runs across the other activities: plain findViewById calls, lookups on dialogs and bottom-sheet dialogs, inflated dialog views, and a MaterialSpinner. It also makes sense to check the rest of this file for leftover casts. No new test is needed beyond confirming the module compiles and this screen still inflates and populates its views.